The binding inflate methods pass bare integer resource IDs such as 2131558470 to inflateInternal. These are hard to read and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by symbolic name, so the code stays correct and understandable as resources change.

Right now CloudSyncBaseBinding.inflate hands the literal 2131558470 to LayoutBinding.inflateInternal. Nothing in the code says which layout that is, and the value is only valid for one particular resource table. If aapt assigns IDs differently, the binding quietly inflates the wrong layout or crashes. The cloud sync binding corresponds to fragment_cloud, so I'll import master.app.photo.vault.R and pass R.layout.fragment_cloud. I'll do the same for the sibling bindings, such as MembershipBaseBinding with fragment_membership and AbstractVaultGridBinding with fragment_trash. I could define a local constant holding the number instead, but that still pins the value and gains nothing over the generated R field.

The import has to point at the app's R package, master.app.photo.vault, not app.vault. Other inflate overloads or any binding mapper in these classes probably still use raw IDs and need a look. A test should inflate CloudSyncBaseBinding and check that the root view comes from fragment_cloud and that the bound views are non-null.